The transactions list adapter does not build against the RecyclerView and AndroidX APIs. Its adapter overrides and helper calls use short names that match no methods of the public API, so the @Override annotations fail and the list cannot compile or run. The adapter should correctly report its item count and view types, create and bind holders, refresh when the total count changes, and colour amounts, so the transactions screen shows its list with sticky headers.

Right now TransactionsAdapter overrides methods called i(), k(int), v(holder, position) and x(container, i). It calls n() after setting totalCount and ContextCompat.c(...) to colour the amount text. None of these names belong to RecyclerView.Adapter or ContextCompat as we compile against them, and why they look this way is unclear. Because of that, the @Override annotations cannot resolve. Even if they could, RecyclerView would never call these methods. I'm replacing each one with its real counterpart: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and ContextCompat.getColor. I'm leaving the bodies alone. The item count still comes from totalCount, the view type still comes from the presenter, and binding and the click listener still go through the presenter. View type 0 still produces the header holder, and any other type produces an item holder, which keeps it consistent with isHeaderPosition.

The same problem shows up elsewhere. ArchiveAdapter needs the same renames. TransactionsFragment and ClientReviewsActivity call RecyclerView, LayoutManager, Snackbar, action bar, fragment manager and lifecycle methods by similar short names, so they need matching fixes or the module still won't build. A test should check that getItemCount returns the value passed to setTotalCount and that this call triggers a data-set-changed notification. It should also check that onCreateViewHolder returns an item holder for non-zero types and a header holder for type 0.